LinphoneService exposes members with one-letter names. There is an accessor f(), a greeting-playback flag e, and a foreground flag b. Code that reads or writes them, such as the greeting playback progress and controls, the push handler and the tests, is hard to follow. The names should say what they mean. Behaviour must not change.

The progress runnable clears the greeting flag in four places. One is when GreetingsAdapter.player is null. The other three are in the handlers for InterruptedException, IllegalStateException and NullPointerException. Each time it writes LinphoneService.f().e = false. f() is more than a getter. If playingGreeting is pending, it folds it into e before returning the instance, so e holds the last value written under either name. isPlayingGreeting() then reads both. The opaque names hide all of this. I rename the accessor to syncedInstance(), which conveys the fold, and rename e to greetingActive. I do not swap calls over to getInstance() or instance(). That would skip the fold, and a stale playingGreeting could override the false we just wrote.

The rename has to reach every caller at once. That means the seek listener and the play/pause listener, and probably others worth a search. The foreground flag b becomes inForeground. Its readers in MyFirebaseMessagingService and the writes in PushIncomingCallTest follow. I also update the Javadoc that names these members. The existing push tests should still pass unchanged apart from the names. A small test could check that syncedInstance() moves a pending playingGreeting into greetingActive.